The palette fragment is currently named ColorMeasureFragment, but it shows and edits palettes; it does not measure colors. Rename the type so the name says what it does. Every helper that holds or takes that fragment, including ToolbarClickHandler, must keep compiling and behave exactly as before.

ToolbarClickHandler is a View.OnClickListener that keeps a final fragment reference and an int kind. For kind 0 it reads fragment.palette and, if it is not null, calls fragment.openPalette with it. The field, the constructor parameter and the local copy in onClick are all typed as ColorMeasureFragment. Since the fragment class is being renamed to PaletteFragment2, those three spots need the new type. Nothing else in the click logic changes: the switch on kind, the null check on palette and the openPalette call stay as they are.

I could widen the field to Fragment and cast where it is used, but that would hide type errors. Changing the type name directly is cleaner. The same swap is needed in SwipeCallback, FilterResultHandler, AdapterRefresher (including its comment) and PortPaletteTitleFragment, which extends the fragment. Callers that construct these helpers probably pass `this` from the renamed class, so they should compile without edits, but I still need to check. A test should confirm that kind 0 opens the current palette and does nothing when palette is null.